The central security SDK manager is full of bare string and number literals: the shared-preference key for the last server address, the auth parameter keys for password, certificate, SMS and user-content login, the DingTalk login path, the "address format" error code, and the keyguard service name. The same keys are typed by hand in other classes too, so one typo silently breaks a login flow or a stored setting. The keys, paths and error codes should each be defined once and shared, with exactly the same values and behaviour that users and the server see today.

Right now SecuritySdkManager builds every login request from hand-typed strings. loginWithPassword puts "svpn_name" and "svpn_password", loginWithCertificate puts "svpn_cert_path" and "svpn_cert_password", loginWithSms puts "sms_phone", loginWithUserContent puts "kAuthKeyUserContentData", and loginWithDingTalk passes the path "/por/login_dingtalk.csp" straight to startPrimaryAuth. The last-server-URL helpers read and write SPUtil under "SP_LAST_SERVER_INPUT_URL", both startPrimaryAuth overloads report a bad address with a literal 2007L, and the keyguard check asks for the service "keyguard" with a comment explaining that this is the value of Context.KEYGUARD_SERVICE.

None of this is wrong today, but the values are contracts. The auth keys must match what the auth layer reads, the preference key must match across reads and writes, and 2007 is documented in the Javadoc as the code callers get for a malformed URL. Typing them inline means every new caller copies them again; RandCodeManager already spells "svpn_rand_code" by hand, and JniTool compares a "network_status" entry against String.valueOf(3). A single misspelling compiles fine and only shows up as a failed login.

My plan is to route the auth keys, the DingTalk path and the preference key through shared constants in SFConstants, use the SFAuthErrorCode entry for the address-format error instead of the raw number, and use Context.KEYGUARD_SERVICE directly, which makes the explanatory comment redundant. I prefer a shared constants holder over private static finals in SecuritySdkManager because the same keys are needed in RandCodeManager too, and a private constant would just move the duplication. For the network status in JniTool, the key and the "disabled" value belong with NetworkMonitorBridge, which is where that map is produced, so that is where I'd reference them from rather than a general constants class.

The main risk is a value drifting during the move. Each constant has to hold exactly the string it replaces, including the odd-looking "kAuthKeyUserContentData", or existing servers and stored preferences stop matching; a renamed preference key would make getLastServerInputUrl return "" after an upgrade and force a fresh server selection. For the error code, SFBaseMessage previously got a long 2007L and now gets an int from intValue(); that should widen without trouble, but I need to confirm AUTH_ERROR_ADDRESS_FORMAT really carries 2007 so the documented behaviour holds. In JniTool the replacement for String.valueOf(3) must still be the string "3", since the comparison is TextUtils.equals on strings.

Alongside this I'm tidying the imports: SPUtil currently sits among the android imports, so it moves into the com.garsadex utils group next to SFLogN, and the SFAuthErrorCode and SFConstants imports are added. RandCodeManager needs the SFConstants import for its rand-code key. Other places that still type these strings by hand probably exist and are worth a search, though I'll keep this change to the spots I know.

A test should pin the values, not the names: assert the auth key constants equal "svpn_name", "svpn_password", "svpn_cert_path", "svpn_cert_password", "sms_phone", "kAuthKeyUserContentData" and "svpn_rand_code", the DingTalk path equals "/por/login_dingtalk.csp", and the preference key equals "SP_LAST_SERVER_INPUT_URL". It should also check that calling loginWithPassword with an invalid URL dispatches an auth failure with code 2007 and the message "接入地址格式有误", and that a network recovery state of "3" still triggers the disabled branch.